The observer that decides whether the app shows its standard or Christmas icon is hard to follow and maintain. Its remote-config client, settings builder and preference store go through types and calls with opaque names like `h6.b_2`, `H.a_2`, `config.b`, `config.a().j(...)` and `CheckoutTask`. Nobody can tell what it fetches, how often, or when the completion callback runs. I want this class written against the real Firebase Remote Config API and the app's own preferences type. It should keep the same behaviour: a 10-second minimum fetch interval, settings applied before fetch-and-activate, the same completion callback, and the same Christmas flag read.

Today `IconConfigObserver` holds an `h6.b_2` and a `Preferences`. Its constructor passes the two component names, STANDARD and CHRISTMAS, to `ResourceUtils.register`. On `ON_CREATE`, `fetchAppIconConfig` builds settings through `H.a_2` with `b(10L)`. It then hands a `CheckoutTask(config, 3, settings)` to `AppContext.launch` on `config.b`, and attaches `ChatCallbackDispatcher(5, this)` via `config.a().j(...)`. On `ON_DESTROY`, `tryUpdateIcon` reads `is_christmas_content_enabled`, defaulting to false, from `preferences.prefs`. The meaning of each step has to be guessed from the argument shapes. The comment says the fetch is launched on `config.b` first and the listener on `a()` is attached after it; I'll read the launch as applying the settings and `a()` as the fetch-and-activate task.

I'll state that intent directly. The fields and constructor take `FirebaseRemoteConfig` and `AppPreferences`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10L)` and `build()`. They are applied with `setConfigSettingsAsync`, and then `fetchAndActivate().addOnCompleteListener(...)` receives the same dispatcher with kind 5. I'm not keeping a separate launched task object, because the SDK method already does that work and a wrapper would only hide it again. The component-name list becomes a plain `CollectionsKt.listOf`, and the preference read goes through `getSharedPreferences()`.

This only compiles if the surrounding types follow along. `ChatCallbackDispatcher` has to implement `OnCompleteListener`, and its other roles move to the standard RxJava and Groupie interfaces (`Consumer`, `Function`, `Predicate`, `OnItemClickListener`, `ObservableOnSubscribe`). `AppPreferences` needs to expose `getSharedPreferences()`, which I still need to check. Other classes that implemented the same opaque interfaces, such as `RetryWithDelay`, move over at the same time.

There are edge cases to watch. `setConfigSettingsAsync` returns a task that nothing waits on before `fetchAndActivate` is issued, so "settings first" holds only for call order. I want to confirm that this matches what the old launch-then-attach sequence actually did. The list built in the constructor isn't stored anywhere, which probably deserves a look at what the old register call was meant to achieve. A test with a mocked `FirebaseRemoteConfig` should pin down three things: the settings carry a 10-second minimum fetch interval, `setConfigSettingsAsync` is called before `fetchAndActivate`, and the completion listener is a kind-5 dispatcher targeting the observer. Another test should check that `tryUpdateIcon` reads `is_christmas_content_enabled` with a false default.